On the payments search-by-document screen, toasts and dialogs raised by the view model, such as the "accruals not found" toast after a search that finds nothing, often never appear. The screen should reliably show each action exactly once, including when the same toast is raised twice in a row. It should not show an action again when the screen starts collecting again.

Today `uiAction` writes the new action into the `_uiAction` StateFlow and immediately overwrites it with `UiAction.None`. A StateFlow only keeps the latest value, so a collector on the main thread that runs after both writes sees only `None` and skips the toast. The trick of passing through `None` exists only so that a repeated, identical toast counts as a change. Any fix has to keep that property.

I will make the flow hold a one-shot wrapper, `EventData<UiAction>`, and emit a fresh wrapper for each action without resetting afterwards. The action then stays in the flow until the screen takes it. Because every wrapper is a new object, the same toast twice is probably still seen as a distinct value, unless `EventData` defines equality by content, which I need to check. The fragment has to read the action through `getValue()`. It should treat `null`, meaning already taken, the same as `None`, so a re-subscription after a lifecycle change does not replay an old toast. The initial value becomes a wrapper around `None`.

One edge case: the `state` lambda now receives `UiAction.None` instead of the current value. Any caller that depends on the previous action needs a look.

A Robolectric test should stub the repository so the search returns no accruals. It should collect `uiAction` on `viewModelScope`, wait for more than one emission, and assert that the last wrapper yields the not-found toast.